Merging a non-active profile's view of a playlist's channels reads from the wrong data sources. It fetches channels through the profile DAO and cached state through a generic cache DAO, and it reads a favorite field under the wrong name. Per-profile channel lists should show the right channels together with each profile's saved favorites, tracks, EPG ids and playback positions.

PlaylistItemsMerger loads the playlist's channels with profileDao().getChannelsByPlaylist(playlistId) and returns them unchanged for the active profile. For other profiles it builds a map keyed by channelId from cacheDao().getByProfile(store.profileId), where associateBy keeps the last row per channel. It then copies the cached custom EPG id, audio and video tracks, favorite flag and playback fields onto each channel. Channels belong to the channel DAO, and per-profile state belongs to the channel-state DAO, whose row names the favorite field isFavorite rather than isFav. So I am switching the two lookups to channelDao() and channelStateDao() and reading c?.isFavorite.

The merge logic itself stays the same: the early return for the active profile, the last-row-wins map, and the defaults of false and 0L when no cache row exists. I still need to confirm that channelDao() has getChannelsByPlaylist with this signature, since a neighboring task calls getChannelsForPlaylist instead. A test should cover a non-active profile: cached fields are applied, favorites come through, and defaults appear for channels that have no state row.